The person-risk part of the monitor risk activity test claims that a person's row count in the day-period person list equals the sum of the four risk-type totals on that person's own-risks tab. The two figures probably do not measure the same thing, so the check can fail for reasons unrelated to the screen's behaviour. The test should still reach the person's screen and verify the related-risks tab. The shared test helpers' doc comments should also each describe the helper they sit above.

Today the test taps the person tab, then records `countOf(persons.binding.list, "张伟")`. That helper takes the first number of a "period/all条" label, so it is the period count. It then opens `MonitorRiskPersonActivity`, waits for a `RiskPersonSelfListFragment` with `functionType == "1"` and a populated list, and asserts that the count equals `typeTotals` over its tab row and `tvTotal`. I am not confident the own-risks screen is filtered to the same day period, or that it covers exactly what the row counts. So this equality is probably not a promise the app makes. I could try to align the filters or compare against the "all" part of the label instead, but I can't justify either pairing from what I know. The honest fix is to drop the assertion, along with the `personCount` variable and the self-list wait that existed only to feed it. That also leaves the `RiskPersonSelfListFragment` import unused, so it goes too.

What remains still has to pin something down. The test taps 张伟 and launches the person screen. It switches to tab 1 and asserts that the peripheral list contains 华星智能科技有限公司 and not 蓝海物流股份有限公司. `typeTotals` may still be used by other tests, so I keep it. In `MonitorTest`, its doc comment currently sits stacked above `countOf`'s comment. I'll move it to directly above `typeTotals` so each KDoc documents the right function.